The relay sync reports and remembers things that are no longer true. A replaceable path stays flagged as a conflict after it has been resolved: both sides now hold the same bytes, a newer remote version was pulled, or the local version was accepted by the relay. The push count also goes up when the relay reports anything other than a conflict, even if nothing new was created. Loading state saved under a different relay scope keeps the old log of remote digests. Conflicts, counts and remote history should reflect the current scope and the actual outcome.

In the live-verification loop over stored replaceable paths, the code skips a path when the local digest equals the remote one, pulls when the remote revision is newer, and calls putIfAbsent when the local revision is newer. None of these branches touches `conflicts`. A path that was flagged earlier, possibly loaded from saved state through `root.stringList("conflicts")`, therefore stays flagged forever once it is settled. The fix is to drop the path from `conflicts` whenever it is known to be settled. That happens when the digests match, when `replaceLive` returns true, and when the put result is not CONFLICT. I won't clear it on a failed `replaceLive` or on CONFLICT, because those cases are still unresolved.

The push counter has a related problem. Today `pushed++` fires for any non-CONFLICT result. Other results, probably an already-present or unchanged outcome, mean no new bytes were created on the relay, yet they inflate the count. I'll keep recording the digest with `remember` for every non-CONFLICT result, since the remote then holds our bytes, but count a push only on CREATED. I still need to check which other `PutResult` values exist and confirm that none of them should count.

When the state loader reads a file whose `relay` field differs from `stateScope`, it returns early. Any remote-digest log already held in memory, or from another scope, then survives and could make paths look known. I'll empty that log before returning, and I need to check what resetting involves alongside the existing `remote` handling. Tests should cover several cases: a stale conflict cleared by a digest match, by a pull and by an accepted put; a conflict kept on CONFLICT; `pushed` counting only CREATED; and a foreign-scope state file leaving an empty remote log.